The file-import task is out of step with the rest of the conversion package. It imports helper classes from the wrong packages and uses file and URI helpers under unclear one-letter names. It calls repository and database methods by names the sibling tasks no longer use. It also sorts imported files into separate video, audio and image directories, while the media-picker import uses one directory per uuid. The import task should build and behave like its siblings, so that imported files land in the same layout and are recorded the same way.

Today `ImportFilesTask` makes two passes over the picked URIs. The first pass resolves each URI to a `File` and fails the whole batch if any file is under 1024 bytes. The second pass resolves each URI again and generates a uuid, which it adds to the repository's set. It then probes duration and size with FFprobe or BitmapFactory, creates the destination file and copies the input into it, and builds a `FileInfo`. At the end it saves the uuid set, batch-inserts the rows, and sets the result to true. The logic is sound. The trouble is everything it leans on: `x_2.d`, `i_2.e`, `i_2.a`, `i_2.m`, `i_2.n`, the `eb.o_2` interface, `app.helper.FileHelper`, `app.util.TimeUtils`, and the repository calls `getNewFileUuids`, `saveNewFileUuids` and `local.database.fileInfoDao().insertFileInfos`.

The sibling tasks are moving to readable names. `ImportMediaFunction` and `ConvertFilesTask` now implement RxJava's `Function`. They use blankj `FileUtils`, `UriUtils`-style calls and `TimeUtils`, take `FileHelper` from `app.util`, and reach the uuid set through `getNewFileSet`. `ImportMediaFunction` also places every kind of media under `FileHelper.getFileDir(uuid)`. If this task keeps the old names, it stops compiling against the renamed helpers. It also writes files into a layout that the media import no longer uses.

I'll map each call one to one rather than reshape the task. URI resolution becomes `UriUtils.uri2File`. Name stripping becomes `FileUtils.getFileNameNoExtension`. Create and copy become `createOrExistsFile` and `copy`, and size becomes `getLength`. The timestamps come from `TimeUtils.getNowMills`. The repository calls become `getNewFileSet` and `setNewFileSet`, and the batch insert goes through `dbHelper.database.getFileDao().insertFiles`. I could fold the three format branches together now that they share one directory helper. I'd rather keep them, though, because each still sets its own MIME type, probes metadata differently and assigns a different `type` value. Only the directory call collapses to `getFileDir(uuid)`.

A few things deserve care without changing behaviour. The `int ignored = FileUtils.a;` read is unclear, and I'll carry it over as a plain rename, though whether it does anything still needs a look. The null check on `input` only guards the name. `FileHelper.getExtension(input)` and the FFprobe path still dereference the file, and the first pass calls `length()` without a check at all. That deserves a separate look rather than being mixed into this rename. The URI is still resolved twice, and the result still turns true only after the insert.

Other code has to agree with these names. The repository has to expose `getNewFileSet`/`setNewFileSet` and a `dbHelper` holding a database with `getFileDao().insertFiles`. `FileHelper` in `app.util` needs `getFileDir`, `generateUuid` and `getExtension`. Whatever subscribes to this task has to pass it where an RxJava `Function` is expected. I should also check whether anything still reads from the old per-type directories. Files already imported there would otherwise be orphaned.

A test should import one video, one audio and one image URI. It should then check three things. Each copy sits at `getFileDir(uuid)/name` with the original name. Each `FileInfo` carries the matching MIME type, the copied length and now-based timestamps. The saved set contains every new uuid. A second case feeds in a file under 1024 bytes and asserts the result is false with nothing inserted. A third asserts that true is returned only after one batch insert of all rows.